The behaviour logger posts its "logout" and watch-time records to a production endpoint that is hard-coded twice. Tests cannot redirect those posts, so they cannot check that leaving a player logs the watch time. The endpoint should be configurable by tests, the same way the player's progress and scoring endpoints already are.

Today UserBehaviorUtils builds each OkHttp request with the production log URL written out as a literal. That happens in two places: the async "logout" sender and the later method that also logs dwell_time. Because of that, a Robolectric test that starts a MockWebServer cannot see these posts. They go to the real host or fail silently. PlayVideoActivity already uses public static saveProgressUrl and scoringUrl fields that tests overwrite, so I follow that pattern. I add one public static logUrl field that holds the current address as its default and use it in both request builders. This keeps production behaviour the same and avoids injecting a client or a config object.

In the player test's setUp, I point logUrl, saveProgressUrl and scoringUrl at the mock server. The per-test URL assignments then go away. The leave-player test should drive the activity through pause, stop and destroy. It should then drain every recorded request and group the URL-decoded bodies by path. The /score body should carry the access token and sum, and the /log.gif body should contain a "video_time" field.